The app has a goods-details module, but routes into its screens don't resolve from the main application. Links or router calls that target goods-details pages should open them the same way routes into the login, im, share and function modules already do.

In MyApplication's startup code, the router mapping of each module is registered by calling its generated map method: RouterMapping_app, RouterMapping_share, RouterMapping_im, RouterMapping_function and the others. The router only knows the routes of modules whose mapping has been registered. The goods-details module probably declares its routes under the module name goodsDetails, so a RouterMapping_goodsDetails class is generated for it, but nothing calls its map(), and its routes stay unknown.

The fix follows the existing pattern: import RouterMapping_goodsDetails and call its map() next to the others. I'm keeping the per-module registration style rather than introducing a different aggregation scheme, since every other module uses it. The module's build config and the list of module names on the app's router module annotation probably also need the new name, which I still have to check. A test should open a goods-details route and confirm the target activity starts.